The SMTP reply reader no longer fits the rest of the codebase. Its constructor is typed against an IMAP configuration rather than the SMTP session that owns it. It also imports integer and string helpers from packages that other classes no longer use; those classes now take the shared helpers from a common core package. And it calls request and command members by names that other callers no longer use. The reader should be wired to the SMTP session and follow the current helper locations and member names, so the SMTP path builds and stays consistent with the rest.

Today SmtpReplyReader passes an ImapConfig to its CommandWorker base. For each request it calls updateFinished before reading, then readReply. Without pipelining it calls complete on the request. For queued commands it hands readReplies to setReplies, runs processReplies when there is no error and no cancel, and then calls finish. The comments ("May mark the request as finished before any reply is read", "completed as soon as it is finished") describe the intent. The imports point at internal.lang for IntConverter, IntMath and StringFormatter. Other classes are moving IntConverter and StringFormatter into internal.core and renaming listener and result members, so this file is probably out of step in the same way.

I am aligning the file rather than adding adapters or aliases, because the other classes are being moved outright. I change the constructor parameter to the SMTP session base type, which probably also requires the CommandWorker constructor to accept it; that needs checking. IntConverter and StringFormatter move to internal.core, and IntMath now comes from its own package. At each call site I switch to the request and command members that take over the hook before a reply is read, the reply read itself, the reply-lines setter, the post-processing step and the final signal. The non-pipelined branch will now wait on the request's async wait handle instead of calling complete directly. That is a real behavior point, and I must confirm that something still signals the handle before the wait, or the reader thread blocks.

Tests should cover both pipelining on and off. They should check that a request finished in its start hook skips reading, and that replies for errored or canceled commands skip post-processing yet still get the final signal.